BaseFragment does not compile: the visibleDialog field is declared twice, and showDialog(Dialog) is defined twice. Each should exist once, with the documented behaviour kept: show the new dialog in place of the one this fragment showed before, and return null when it can't be shown. Fragments that show dialogs depend on this class building.

Right now BaseFragment declares `private Dialog visibleDialog` twice in its field block. It also has two `showDialog(Dialog)` methods with the same signature. One sits near the getter that returns the activity's action bar layout. The other comes after `getActionBar()`, together with a `getVisibleDialog()`. javac rejects both duplicates, so the whole class fails. The later copy carries the doc comment. Its body dismisses the current `visibleDialog` if it is showing, stores the new dialog, shows it and returns it. Both copies open with the same guard: null dialog, no parent activity, or a finishing activity.

I will keep the earlier declarations, move the doc comment onto the earlier `showDialog`, and delete the second field and the later method block. Before dropping the later `getVisibleDialog()`, I need to confirm another copy exists elsewhere in the class, or callers will break. I also need to check that the earlier `showDialog` body does the same dismiss-and-replace. The main test is that the class compiles. A small test should also check that a second `showDialog` call dismisses the first dialog, and that a finishing activity gives null.